The comments in EditGroup refer to composer methods by names that do not match what the code actually calls. The doc comment mentions `composer.C` and an empty marker `dt0.a.a`, and the $changed explanation mentions `composer.J`. Readers cannot match these to the calls in the body, so the comments should name the real Composer API.

The doc comment on EditGroup says remembered values are built when `composer.rememberedValue()` returns the empty marker `dt0.a.a` and are then stored with `composer.C`. The inline comment on the $changed bit packing says a group is filled with 4 if `composer.J` holds, else 2. The code right below it calls `composer.changed(viewModel)`, so `composer.J` is a stale, unclear name that does not match the call. `composer.C` and `dt0.a.a` are probably the same kind of leftover. The fix is to use the public names: "the empty marker" with no opaque qualifier, `composer.updateRememberedValue` for storing, and `composer.changed` for the check.

This is a comment-only edit, so behaviour does not change and there is nothing to test. I am renaming only, not rewriting the bit-mask explanation (mask 14 for viewModel, 112 for args), which already matches the code. Other comments in the file may use similarly unclear names and still need a look, but these three are the ones I am fixing now.